The alert detail screen, and the history adapter that feeds its list, look up views, layouts, strings and colors by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources. Any added or reordered resource can shift them, so the screen may bind the wrong view or crash, and nobody reading the code can tell which element each number means. The screen should reference its resources by their symbolic names, so it keeps working when resources change and reads clearly.

Right now `AlertView` calls `findViewById` with raw integers for the list, the area title, the time, the description, the share button and the ad view. It also passes a raw layout integer to `AlertHistoryAdapter`. The adapter likewise inflates rows and finds children by number. These values are just whatever the resource compiler assigned in one build. Nothing keeps them stable, so the code silently depends on the resource table never changing.

The fix is to replace each literal with the matching `R` constant: `R.id.alert_list`, `R.id.alert_areas`, `R.id.alert_time`, `R.id.alert_description`, `R.id.share_button`, `R.id.adView` and `R.layout.alert_view_item`. I could keep the numbers and add comments, or resolve the names at runtime with `getIdentifier`. Comments still break on the next resource change, and `getIdentifier` is slower and loses compile-time checking. The generated constants are the normal approach, and they make a missing resource a build error. The adapter needs the same treatment plus an import of `R`. Its `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. The catch is that each name must match the view the old number pointed to. `alert_time` is used in both the screen and the row layout, so that ID has to exist in both layouts. The `ItemClickHandler(2, …)` and `ClickActionListener(12, …)` arguments look like action selectors, not resource IDs, so I'll leave them alone.

A test should open `AlertView` with an alert and check that the areas, time, description, list rows and share button all bind and populate. It should also cover drill rows, whose zone names get the drill color.